The shared test-helper class for the AePS and related payment screens is named after a project phase ("P5"), not after what it covers. That makes it hard to find and understand. It should carry a name describing its purpose, and every test that uses it should follow.

Today the helpers for location, the fingerprint RD service, spinners, toasts and history lists live in a package-private final class called P5Screens. Its doc comment ties it to "Part P5". The name says nothing about the screens it drives, and it is used across several suites: AePS, micro-ATM, QR and card-payment jobs. I am renaming the class to AepsScreens, along with its private constructor and doc comment, because the AePS screens are the heart of what it serves. Inventing a broader name, or splitting the helpers by feature, would be a larger change than this needs.

In this card-payment test, only the two calls change: history for the mPOS history screen and firstRow on its list. The arguments and assertions stay as they are. Every other caller has to switch in the same pass or the build breaks. I should also search for any remaining P5Screens references. The existing tests, passing unchanged, are the check that behaviour stays the same.